When no channel has been picked before, the wallet pop-up should label the payment channel by the settings order: bank card first, then Alipay, then WeChat. Today, if several channels are enabled, the last one checked wins, so a user with a bank card and WeChat sees "WeChat" instead of "Bank card". Also, when only the account name or only the number is known, the bound-account line shows the literal word "null". It should show an empty part instead.

In the branch that picks the channel label from the saved flags, probably the one used when no last pop type is stored, the code runs three separate checks. They look at getShopWalletPopHasCard, getShopWalletPopHasAli and getShopWalletPopHasWx in turn. Each check that matches overwrites tv_name and the iv_image icon, so the last enabled channel decides: WeChat beats Alipay, and Alipay beats the bank card. That is the reverse of the intended priority. I could reorder the checks so the highest priority runs last, but that hides the intent. Chaining them with else-if keeps the reading order the same as the priority order. It also stops after the first "1" flag and skips extra Glide loads. If no flag is "1", nothing is set, as before.

For the account line, the code shows Not_yet_bound only when both name and number are null or empty, as judged by ValidateUtil.isNull. If just one is missing, plain string concatenation prints "null". I'll replace a null value with an empty string in both places. The result reads like "(1234)" or "Name()", never "null". An empty string already concatenates fine.

The existing test expects WeChat when card and WX are both on, so it has to change. With card and WX on, it should now expect 银行卡. It should then turn card off and expect 支付宝, which depends on whatever Alipay flag the test set up earlier. That needs a look. The later assertion, that a stored last pop type of bankCard still gives 银行卡, stays as it is. A separate check that a missing name or number never shows "null" would also be worth adding.